The consent checkers fetch terms and privacy texts in slightly different ways. One passes the locale as a named argument tied to the provider's parameter name, and another passes a locale value it keeps itself. Both should send the current locale, and neither should break when the terms provider's signature is reworked.

In ImConsentChecker, `fetchLatestTerms` and `fetchLatestPrivacy` call `termsProvider.getTerms(locale = getLocale())` and `getPrivacy(locale = getLocale())`. Because the argument is named, each call depends on the provider's parameter being called `locale`. The provider's signature is probably being reshaped alongside this work, and any rename would stop these calls from compiling. Passing `getLocale()` by position removes that dependency while sending the same value. I could instead switch to whatever the new parameter name is. That keeps the coupling, though, and it is unnecessary with a single argument. The EU checker passes a plain `locale` value, so I change it to call `getLocale()` as well, which makes both checkers read the locale the same way.

The behaviour should not change. Terms and privacy still each call `getLocale()` on their own, and the `doOnError` Dynatrace failure reporting stays as it is. A test should mock the provider and check that `getTerms` and `getPrivacy` each receive exactly what `getLocale()` returns. It should also check that an error from either call still leads to `dynatraceLoginActionFailure`. Any other callers of these provider methods that use the named form still need a look.